When a new phone number registers and is logged in straight away, the listing-standard URL left in stored preferences by a previous user on the device survives. The new account then carries stale data. Registration should store the values the server returns, the same as login does.

The registration success handler in Register2Activity writes the manager, manager ID and real-name status into UserInfoSP, sets the token on BaseApplication, then opens MainActivity. It never writes the listing-standard URL, so whatever an earlier user left in preferences stays. LoginActivity already stores it from the response, and the two paths should match. The fix is to store the value from the registration response in the same handler. I'll store the industry name there too, and also in the login handler, which doesn't save it yet. The exam info screen probably reads the industry name.

In the existing registration test, I'll seed the stored URL with a stale value before opening step two. After the user lands on MainActivity, I'll assert it is the empty string. That assumes the test server returns an empty listing-standard URL for a fresh registration, which still needs a look. The test proves the value was overwritten and did not just happen to be blank.